The `PaymentType` interface has a property named `paymentTypeInfo`, the same name as the button helper `paymentTypeInfo()`. Comparisons between the two read confusingly. Implementers should expose the tip kind as `typeId`, with tip layout behaviour unchanged.

Today `PaymentTipLayout` picks each button by switching on the item's `paymentTypeInfo`, for example `PERCENTAGE` maps to `R.id.d5`. When a tip is tapped, it finds the matching item by comparing `it.paymentTypeInfo` with `selectedTip.paymentTypeInfo()`, which is resolved from the button's tag name. One side is a model property and the other is a view function, but they share a name, so that line is easy to misread. I could rename the view-side helper instead. But the interface property is the identifier that callers implement, so I'm renaming that to `typeId` and keeping its nullable `PaymentTypeInfo?` type and its doc note.

This is only a rename. The `when` branches and the `find` lookup keep the same logic, and null entries still hit no branch. Every class that implements `PaymentType`, and any code that reads the old property, must switch to `typeId`, or the build fails. A test should confirm that binding state still shows the right button per `typeId` and that tapping a button still resolves the matching item for the selection callback.